On the conditions screen, when the node (section) tree or the knowledge list is fetched again, the items the user has already ticked in this session lose their checked state. Only picks stored in the app-wide question bank settings come back. Also, the knowledge list is loaded only when stored node picks exist, so it can stay empty. The user's current selections should survive a refresh, and the knowledge level should always reload after the nodes arrive.

Right now the sectionData observer clears viewModel.sectionList and refills it from the response. Any isChecked flags the user set in this session are lost. The code then re-applies only the ids stored in appViewModel.questionBankMore, and it calls loadKnowledge() only inside that restore branch. The knowledgeData observer has the same clear-and-refill pattern. So a refetch silently drops live selections, and when nothing is stored the knowledge level never refreshes. I plan to snapshot the ids of checked beans before clear(), then after addAll() mark any incoming bean whose id is in that snapshot. I'll do this for both lists.

I'm keeping the existing stored-pick restore. It runs after my step and only adds checks, so the two sources merge. An id that is no longer in the new data simply drops out. I'm moving loadKnowledge() out of the stored-ids branch so it runs on every successful section response, and the knowledge list then follows whatever nodes are checked. The alternative of keeping the old objects and diffing is heavier, and the beans are replaced wholesale anyway. Tests should confirm that a user-checked node and a user-checked knowledge item stay checked after a refetch, that stored ids are still restored, and that knowledge loads even when there are no stored node ids.